When the final frame draw in an export fails, the exception is silently swallowed. The export goes on as if it succeeded and reports success with a broken or incomplete output. A draw failure should be logged and reported as a failed export, just as decode failures already are.

In LockedDrawTask, after setting remainingDecoders to 0, the code calls MediaExporter.drawFrame(exporter, null) inside a try whose catch ignores the exception completely. The permit is still released and drawLatch counted down, so nothing hangs. But ExportTask has no way to know the draw failed. Its result path reports 2 when cancelled and 1 otherwise, and 0 only for preparation or decoding failures. A failed draw therefore probably surfaces as a normal completion.

I don't want a new failure flag. The existing decodeError field already drives the 0 result, so I will log the exception and set exporter.decodeError = true in the catch. The release and countDown must stay after the try/catch so waiters never block. I also need to update the comment in ExportTask to say drawing failures yield 0. A test should make drawFrame throw and check three things: the latch is counted down, the semaphore is released, and the result is 0 rather than 1.